When performance field indices are mapped to field names, the "Modo" field comes back as the Motivo alias. The "Código Rendimiento" field comes back as a key field name rather than its alias. Both fields should resolve to their own alias names, so that values are read from and written to the correct attribute.

In PerformancePropertiesManager, a chain of else-if branches compares fieldIndex against PerformanceModeManager.getIndexFromKey for each label and picks a field name. Two branches are wrong. The "Modo" branch returns ALIAS_NAME_MOTIVO, which is probably a copy-paste slip, so mode and motive end up as the same field. The "C\u00f3digo Rendimiento" branch returns KEY_FIELD_CODIGO_RENDIMIENTO, while every neighbouring branch returns an ALIAS_NAME_ constant. That makes this index the only one that yields a key-field name.

The fix is to point each branch at its matching alias, ALIAS_NAME_MODO and ALIAS_NAME_CODIGO_RENDIMIENTO. I still need to confirm that both constants exist in the class and that nothing downstream depends on the key name coming back for the performance code. If something does, that caller should ask for the key explicitly rather than through this lookup. A test should run every label through getIndexFromKey, check that each gives a distinct alias, and check that an unknown index still gives null.